When a logged-in member is sent home, WIN_Initialization stays open underneath WIN_MainMenu. Opening it again, for example from the More button, does not re-run its start-up logic, and tests must close an extra window to get back to WIN_LogIN. It should close once it has opened the main menu, just as it already does on the log-in path. The widget should also be checked after a phone restart.

Today `GWDFWIN_Initialization.init` closes itself only on the empty-`userlogintable` branch, after it opens WIN_LogIN. On the other branch it opens WIN_MainMenu and stays open. That is why the reset scenario in this push/browser widget test calls `ferme` twice before reaching WIN_LogIN: once for the menu and once for the leftover initialization window. Once the window also closes after `ouvreFille` of the main menu, both branches behave the same, and reopening it runs the checks again. The second `ferme` here must go, and the same goes for the matching ones in LogInTest and MemberWindowsTest. MemberWindowsTest should now expect WIN_MainMenu after More, with WIN_Initialization reported closed.

I'm also adding a test class for the widget being updated in a fresh process after a restart. It needs the same provider listing from the manifest, so `installerWidgets` becomes package-visible rather than copied. While here, I'll also pin down that the browser window's title takes the account button's caption, "Pay Online", next to the existing plan check.